The Javadoc on this test class begins with "Job 16:", which looks like a leftover internal planning label. It means nothing to someone reading the test now. The comment should just say what the test does, so the class documentation stands on its own.

The class comment explains that the test plays the native game, which creates the adapters with its handles and passes them to the modules. That explanation is useful and correct. The "Job 16:" prefix adds nothing a reader can follow up on, and it will go stale. I'll drop the prefix and keep the rest of the sentence word for word, capitalising "The" so it still reads as a proper sentence. This is a documentation-only edit: the @Config shadows list, the static imports of ESaveState, assertEquals and assertTrue, and the test logic all stay the same.

I should grep the project for the same "Job" prefix pattern so the cleanup is consistent. No test needs to pin anything down, because no behaviour changes. The only check is that the file still compiles and the suite runs as before.